In the product-out fragment's scan handling, the result of `viewModel.onScan` and the variable of the loop that searches `itemsAdapter.products` share the name `p_out`. The loop variable shadows the scan result, which makes it hard to tell which value is written back into the adapter. The handlers should use clear, distinct, idiomatic names, and their behaviour must stay exactly the same.

Three places in `ProductOutFragment` look for a product's position by walking `itemsAdapter.products` with a counter `i` and an `index` that starts at -1. Each loop names its element `p_out`. In the unique-barcode branch, the value returned by `viewModel.onScan(product, scanItem, it.barcode)` is also called `p_out`, so inside that loop the loop variable shadows it. In Kotlin the loop variable's scope ends with the loop, so the later check `p_out != null && index >= 0` and the assignment `itemsAdapter.products[index] = p_out` already refer to the scan result. There is no runtime bug. The problem is that a reader cannot see that without knowing the scoping rules, and the compiler probably warns about the shadowed name. The underscore name is also not idiomatic Kotlin.

I'll rename the loop variable to `item` in all three loops so they stay alike, and rename the scan result to `newItem`, which says what it is: the replacement row. Renaming only one of them would remove the shadowing, but the mismatched names would remain. Nothing else changes. The comment about a null result or an index of -1 leaving the adapter untouched still holds, and `toggle` still runs either way. A test should check that a successful scan replaces the matching entry in `itemsAdapter.products`. It should also check that a null result, or a product that is not in the list, leaves the list unchanged while the row is still toggled.